Several screens import RxRelay classes under alias names, mostly PublishRelay as EventRelay but sometimes BehaviorRelay as EventRelay or PublishRelay as IntentRelay. When reading a screen you can't tell which relay type is in play, and that matters because publish and behavior relays replay differently. Each screen should name the real relay class directly.

In BankTransferDemoActivity the retry and bank-selection relays come from EventRelay.create, and EventRelay is only an import alias for PublishRelay. The same alias appears in other screens, but it does not always mean the same class. In ChooseProfilePictureActivity, EventRelay is BehaviorRelay, and the replay semantics differ. In KycIntroActivity the alias is IntentRelay. So the alias name says nothing reliable about behaviour. I could settle on one shared alias everywhere, but that still hides the type. Dropping the alias and writing PublishRelay.create or BehaviorRelay.create makes the semantics clear right at the declaration.

This is purely a rename. Each relay keeps its class and its element type, so runtime behaviour should not change. There isn't much for a test to pin down beyond the build compiling. I still need to check that no other use of the alias is left in each file, including explicit type annotations like the ones in ChooseProfilePictureActivity. I also want to look over the remaining screens that use the alias. Other aliases stay in place, such as the KycIntroAction alias in KycIntroActivity, though the ContextCompat alias there also goes.